The gift image callbacks in the chat adapter and live activity are written against the image loader's listener under short, meaningless names. The interface is com.nostra13.universalimageloader.core.f.a_2, and its methods are a, a, a and b, told apart only by their parameter lists. This makes it hard to see which callback fires on success, failure, start or cancel. These listeners should be expressed in terms of the library's real listener interface and its named loading callbacks, so that the code reads and builds like ordinary Universal Image Loader usage.

OwnUserGiftImageCallback implements f.a_2 and overrides four methods. Two of them, a(String, View) and b(String, View), have identical parameter lists. The other two are a(String, View, Bitmap) and a(String, View, a.b). Only the Bitmap overload does any work: it builds a span with UserProfileOpener.buildBitmapSpan and appends the count to OwnMessageHolder's titleView. Which method means "started" and which means "cancelled" can only be guessed from position. The failure parameter type, core.a.b, is opaque too. The library's own ImageLoadingListener gives these four callbacks names: onLoadingStarted, onLoadingComplete, onLoadingFailed with an assist.FailReason, and onLoadingCancelled. I map a(String, View) to started, the Bitmap overload to complete, the a.b overload to failed, and b to cancelled. The bodies stay exactly as they are.

I can't rename just this class. GiftImageListener, GiftToastImageListener, OtherGiftImageCallback, OtherUserGiftImageCallback and GiftFrameLoader implement the same interface, and they must all switch together. Otherwise some would target the old type and others the new one. GiftFrameLoader also imports d_2, f_2 and g_2, which become DisplayImageOptions and ImageLoader. The header comments that say "overloads" should now say "callbacks", since the methods are no longer overloads of one name. I'll still need to check that the places that register these listeners pass them where ImageLoadingListener is expected. The main point to test is dispatch: a successful load should reach onLoadingComplete and append the image span plus count to titleView, and a failed or cancelled load should leave the view untouched.